In the file-encryption class, a few names and expressions make the code harder to read than it needs to be. The `write(byte[] data, boolean ...)` method names its flag `value`, so neither the signature nor the Javadoc says what the flag does: it decides whether existing content is replaced or appended to. `encryptFile` keeps its returned pair in a misspelled local. The chunk-size rounding in the read path carries an `(int)` cast that does nothing. I'd like these cleaned up so the intent is clear, with no change in behaviour.

Right now `write(byte[] data, boolean value)` uses `value` for two things. When it is true, the method calls `deleteFile()` before writing, and the nearby comment says that this also clears the stored key, so `setChunk` records the new data's length. The same flag, negated, is passed as the append argument to `new FileOutputStream(file, !value)`. So `value` really means "overwrite", and the Javadoc `@param value` says nothing useful. I'll rename the parameter to `overwrite` and update the `@param` tag and the inline comment that refers to it, so the three stay consistent. Renaming a parameter is source- and binary-compatible for callers. Only the body and docs refer to the name, so nothing else needs to change.

In `encryptFile`, the local `chuck_sizes` is a typo for chunk sizes, and its underscore style is out of step with the other locals such as `extraChunk`. It holds `{chunk, extraChunk}` and is returned as-is. I'll rename it to `chunkSizes` at its declaration, at the two assignments, and at the return. The comment about this pair matching the layout the args constructor expects still holds unchanged.

The rounding `((int) (chunksize / 16)) * 16 + 16` appears twice in the read path: once for full chunks and once for the final extra chunk. `chunksize` is already an `int`, so `chunksize / 16` is integer division and the cast is redundant. Dropping it gives `(chunksize / 16) * 16 + 16`, which yields exactly the same values. The comment's examples still hold: 100 becomes 112, 96 becomes 112, and 2097152 becomes 2097168. I'm not touching the "strictly greater" behaviour. The comments describe it as the length each encrypted chunk is read back with, so it has to stay in step with how the chunks were written.

Since all of this is meant to leave behaviour untouched, the useful tests are ones that pin down behaviour. Calling `write` with `overwrite` false twice should append, and the file should read back as both payloads. Calling it with true should leave only the last payload. `encryptFile` should return the same `{chunk, extraChunk}` pair as before. Reading back files whose sizes are not a multiple of 16, exactly a multiple of 16, and larger than one chunk should still decrypt correctly.